The model utility can find a resource type's property model only by numeric property id, and it returns that result in a different style from the null-returning lookups the analysis code uses. There is also no place that says which columns the analysis relation (link) tables have and what type each column is, so code that reads relation rows has nothing to check them against. I want a property lookup by name that ignores case, an id lookup that returns null when nothing matches, and one central record of the relation-table columns and their types.

Today `getPropertyModelFromID` maps the resId to a type name through `name2idBidiMap` and gets that type's list from `modelMap`. It then scans the list for a matching id and wraps the result in an `Optional`. The analysis code probably tests lookup results against null, so I am changing this method to return the `PropertyModel` itself, or null when the resId is unknown, the type has no loaded list, or no property id matches. The logging for the first two cases stays as it is. The Java signature changes, so every caller that now unwraps the `Optional` has to be updated. I still need to find and check each of those callers.

For lookup by name I am adding `getPropertyModelByName(resType, propertyName)`. It takes the type name directly, so it does not go through the bidi map, and it returns null in the same way for a missing type or a missing property. I match with `equalsIgnoreCase` because the column and property names coming from queries may differ in case from the loaded model. I compare from the model's side, so a null `propertyName` returns no match rather than throwing. A property model whose own name is null would throw, though, and I should check whether loaded models can ever have a null name. The existing note still applies: `propID` must be non-null.

For the relation tables I am adding a static map from each column to its `ResDataType`. Seven columns are strings: SRC_UUID, DST_RESTYPE, DST_UUID, SERVICETYPE, RELATION, SRCRESID and DSTRESID. DSRCID is an int. I give it package visibility and fill it in a static block.

Tests should cover:
- the name lookup with mixed case;
- a type that is not loaded and a property name that does not exist, which both return null;
- the id lookup for an unknown resId, a type that has no list, and an id that does not match;
- DSRCID being typed as an int while the other columns are strings.